My points screen can crash when the user-info request returns an empty, "null" or malformed body, because the reply is assumed to parse. The screen should quietly ignore a reply it cannot read and only act on a valid reply with code 200.

Right now the success listener on this screen calls gson.fromJson on the raw string and then calls getCode() on the result. Gson returns null for an empty or literal "null" body, which leads to a NullPointerException. A body that is not JSON throws a syntax exception inside the Volley callback. Either way the app crashes on a bad server reply. The login screens already parse through MyTool.GsonToBean. I'll check it, but I expect it catches parse failures and returns null.

I'll switch this screen to MyTool.GsonToBean and guard with returnData != null before checking for 200. That keeps it the same as the other screens being fixed, instead of wrapping each call in its own try/catch. This needs the MyTool import. The local Gson instance becomes unused here, which is harmless. The 200 branch is empty, so nothing else depends on the result. A test should feed an empty string, "null", non-JSON and a valid code-200 body, and confirm that none of them throws.